The schedule picker and related schedule screens carry a lot of noise that makes them harder to read and maintain. Theme colors and persistence lookups are wrapped in manual casts that the typed accessors probably no longer need. Plain value animations are created through a class name that suggests a target object when there is none. Several locals exist only to be used once. I'd like this code tidied so it reads plainly and says what it does, with no change to behaviour: same colors, same animations, same accessibility text, same menu and empty-state visibility.

In DayView, every animation for the badge, text and has-events indicator is built with ObjectAnimator.ofArgb or ObjectAnimator.ofFloat. It is given only start and end values, and an update listener writes animatedValue back into a field. Those factory methods are static members that ObjectAnimator inherits from ValueAnimator, and with no target or property they make an ordinary ValueAnimator. The results already go into an ArrayList of ValueAnimator. Naming ObjectAnimator there tells a reader that some property is driven by reflection, which is not the case. So I'll call the factories on ValueAnimator directly and drop the ObjectAnimator import. The animation is the same: ofArgb still blends each channel on its own, as the comment beside it says, and the listeners still cast animatedValue to Int or Float.

applyTheme reads each ThemeColor through AppTheme's index operator and then casts it with "as Number" and toInt(). That only makes sense if the operator hands back an untyped value. The index accessor is probably typed to give an Int for a color key now, and I still need to check that before I remove the casts. If it is, I can pass theme[ThemeColor.PICKER_BGD] straight into ColorUtil.lightenOrDarkenColorByAmount and assign pickerTextMain, pickerBgdSelected and the rest directly. I must keep the order of assignments. pickerTextDisabled comes from pickerTextMain, and the comment notes that pickerBgd is set after pickerBgdToday and before the has-events colors. I won't reorder anything there.

The other edits in this file just inline values used once. The ViewConfiguration local in init goes, and touchSlop reads scaledTouchSlop directly. The string resource id for the content description becomes an inline if-expression inside getString, so the text is still the date, a space, and the has-sessions or no-sessions string. setDateTextSize sets textSize on the result of findViewById without a named local.

The same cleanup runs through the schedule screens. ScheduleFragment and ScheduleContainerFragment inline single-use lookups. In onEvent for RefreshTracks, the local that shadows arguments goes away, so the fragment's own arguments property gets the putAll. The filter visibility becomes one expression, not isAttending, not isScheduleTrack, and tracks not empty. That is the same as the old two-step reassignment, which negated the OR and then ANDed in non-empty. The menuItemsPersistence getter drops its cast to MenuItemsPersistence. The emptyState getter lets findViewById infer its type from the ComponentEmptyState return type, so the SpaceAwareEmptyState import can go. The menu's group and order arguments use Menu.NONE, which is 0. TrackSingleView drops its cast to DaoSession. These all depend on Persistence lookups returning typed values, which I should confirm across the project.

A few places need care. The !! in setFilterMenuItemVisible and onPageSelected must stay where they are, and the comment in setFilterMenuItemVisible says the !! turns a missing filter item into a crash. Inlining must not change when a value is read. Each inlined expression is still evaluated exactly once and in the same order, so that holds. If the theme accessor turns out to return something other than Int for some key, the compiler will reject the assignment, and I'd rather find out that way than hide it behind a cast.

Because behaviour should not change, tests should check results, not structure. After applyTheme, the stored picker colors should equal the theme values or their lightened forms. Switching a DayView between selected and unselected should end with the badge color, scale, alpha and text color and size at the target values. The content description should read the date followed by the right sessions string. The filter menu item should be visible only on the full schedule when tracks exist.